The document deletion path keeps a counter of successfully deleted documents that is incremented but never read. It adds noise and compiler warnings, and it misleads readers into thinking the count is used. It should go, with deletion behaviour unchanged.

In the delete flow, `nbrOKDocuments` starts at zero before the loop over `lPIDDocumentList`. It goes up each time `statusDelete` equals "OK", right next to where `tmpDocument` is added to `okDocumentPIDList`. Nothing reads it afterwards. The list already records which documents succeeded, and its size gives the same number if anyone needs it. I could wire the counter into the log or the return value, but that would change behaviour in what is meant to be a cleanup. Removing the declaration and the increment is enough. The logging, the success check and the list handling stay exactly as they are.

This belongs to a wider sweep of unused locals and unclear names in sibling classes, so I'm keeping this file's part minimal. No new test is needed. Existing coverage of deletion should still pass, with `okDocumentPIDList` holding exactly the documents whose status was "OK".